The DSA parameter generator works, but some local names make it hard to read and review. The variable that holds the seed as a number is named as if it were already reduced modulo something, which it is not. In the prime-candidate check, a one-off comparison result is kept in a separate variable. I want these names and small constructs tidied so the seed handling and the candidate check read the way they behave. Generated parameters, iteration limits and error handling must not change. Nearby code elsewhere is getting the same kind of naming cleanup.

Right now generation turns the 20-byte random seed into a non-negative BigInteger called seedModULL. In the first phase it adds one to that value, reduces it modulo twoPowN (TWO_POW_160) and hashes the bytes to get K1. In the inner loop, which runs up to 4096 times, it rebuilds the same variable from seed plus offset. It then hashes seedModULL plus j, reduced modulo twoPowN, for each V[j]. The variable itself is never stored in reduced form. The reduction happens only at each use. So the "Mod" in the name is misleading, and I can't tell what "ULL" is meant to convey. The value is simply the seed as an integer, plus whatever has been added to it, so I'll call it seedValue.

Further down, the candidate p is checked by storing p.compareTo(twoPowL_1) in cmp and then testing cmp < 0 together with isProbablePrime. cmp is used only once, so I'll put the comparison straight into the condition. The short-circuit order stays the same. The cheap lower-bound check still runs first, and the primality test runs only when p is at least twoPowL_1. When the check fails, offset still advances by n + 1 and the loop continues as before.

I'm choosing a plain rename over pulling the seed arithmetic into a helper or keeping a pre-reduced copy. Either of those could quietly change which bytes get hashed, for example if toByteArray() produced a different length from a reduced value versus an unreduced one. Keeping the arithmetic and the mod(twoPowN) calls exactly where they are keeps the byte sequences identical. Every use of the old name has to move over together, including the declaration before the outer loop. The other changed files get the same kind of cleanup, giving descriptive names to buffers, lengths and parameter specs. Those need to keep their behaviour too.

A test should fix the random source and check that the generated p, q and g come out identical to the current output for the same seed. It should also check that p is at least twoPowL_1, that p and q pass isProbablePrime, and that a fresh seed is still drawn once the 4096-attempt limit is used up.